Clean up redundant conversion calls in the chart setup and related helpers. Remove the no-op `.toFloat()` on float literals, `.toString()` on values that are already strings, and similar casts. The code should read cleanly and behave exactly as it does now.

In `initYearDivGraph` the right axis bounds are set with `0f.toFloat()`. That conversion does nothing, because `0f` is already a Float. The left-axis `ValueFormatter` calls `.toString()` on the result of `Formatter.currencyAmount(value, currency)`. This is probably redundant too, since `getFormattedValue` must return a String, and the call would compile without it only if `currencyAmount` returns one. Dropping it assumes `currencyAmount` already returns a String, though I should confirm its signature. The same pattern appears in `initMonthDivGraph`'s right-axis formatter, in `toDoubleValue` (`trim().toString()`), and in `DivForAssetCallback`, where `yearly.assets.first().toInt()` is passed to `DividendsData`.

I am dropping each call rather than restructuring anything, because the intent is no change in behaviour. The one real risk is the `toInt()` removal. It is a no-op only if `assets` already holds Ints and `DividendsData` takes an Int, so I need to check both. If that holds, the graphs render identically and the existing tests should pass unchanged.